Narrowing a gene local search by an earlier search stage does not reliably narrow it. If the earlier stage found nothing at all, every gene is still returned as if no filter were set. When cluster or cell information is requested, genes the earlier stage excluded can come back, because the merged information can bring in or replace the gene map. Separately, "+word" and "-word" keywords with capital letters fail to match text they should match. Results should contain only genes from the earlier stage, and keyword matching should ignore case as plain keywords do.

Right now retainTargetLocusTag runs straight after GeneInfoFacade.createGeneInfoMap and before the cell info map is built. After that, when trgCellInfoTitleSet is present, addInfoToGeneInfoMap merges cell-related gene info into geneInfoMap, and the existing comment admits that cluster or cell handling can replace the map before the MapUtil.isNull check. So a filtered, or even nulled, map can be rebuilt with genes the earlier stage never returned. The filter also opens with MapUtil.isNull(this.organismLocusTagMap), and setTargetSearchResult leaves an empty HashMap when it is given an empty result list, so "earlier stage matched nothing" looks the same as "no earlier stage" and nothing gets filtered out.

My fix is to move the retainTargetLocusTag call below all the cluster and cell merging, just above the MapUtil.isNull check. Then it works on the final map, and a null it returns for an organism with no kept locus tags always reaches that check and skips the organism. I could instead filter inside each merge branch, but that spreads the rule over several places. Filtering once at the end is simpler. In the guard I use a plain null test, so an empty map from setTargetSearchResult counts as a filter that keeps no genes. That means a stage that was set but found nothing yields no results. I'll update the comment in setTargetSearchResult to match. The rest of retainTargetLocusTag probably already returns null when the organism has no entry, but I need to check it handles the empty-map case that way.

For keywords, the need and unneed branches pass keyWord.substring(1) straight to isMatchInclude. The info text is probably lowercased before the compare, since plain keywords seem to match regardless of case. So a capitalised "+Kinase" can never match. I'll lowercase the stripped keyword in both branches. I still need to confirm the info side really is lowercased. If it isn't, this change would break matching.

Tests should cover these cases. With no target result set, all genes come back. With an empty target list, none come back. With a list naming one locus tag, only that gene comes back, both with and without cell info titles requested. An organism missing from the target list is skipped. "+ABC" and "-ABC" behave exactly like "+abc" and "-abc".